The confirmation dialog in BwlActivity, which appears when the user tries to leave while some entries of type "1" have not yet been acknowledged by the device, has misleading names. The method and its two button variables are named as though this were a camera/photo picker, but the dialog actually asks whether to leave without saving. This confuses anyone reading or maintaining the screen, including the doc comment that explains the buttons. Please rename things so the code describes what the dialog does. Behaviour should stay exactly the same.

Right now onBackPressed, and a second path further down that runs the same loop, walk mDataList and set isFinish to false on the first entry whose type equals "1". They then call showChoosePicDialog and break. That method inflates diglog_bwl_save and wires two TextViews. tvcamera is bound to tv_bwl_no and only dismisses the dialog. tvphoto is bound to tv_bwl_sure; the doc comment says it closes the dialog and leaves without syncing. The names look like they came from an image-picker dialog and say nothing about unsaved entries, so a reader has to check the layout ids to work out which button does what.

This is purely a rename, and I keep it local. The method becomes showUnsavedDialog. The variables become tvNo and tvSure to match their view ids, tv_bwl_no and tv_bwl_sure. I also update the doc comment and the comment in onBackPressed that names the method. I considered also renaming the layout or the ids, since "diglog" is misspelled, but that touches resources and possibly other screens. Keeping the change inside this class avoids that. The listener bodies, the dialog style and the DialogUtil.adjustDialog call stay untouched.

The method is protected, so a subclass or another caller in the package could reference showChoosePicDialog. I still need to search the project for that name before renaming, because no other code file is changing with this one. Both call sites in this class change together. Nothing about the type "1" check or the isFinish flag changes. A test would check three things. Back press with a type "1" entry shows the dialog. Tapping tv_bwl_no only dismisses it and keeps the activity open. Tapping tv_bwl_sure leaves as before.